The base MVI fragment class does not build against the rest of the core module. It imports status-page helpers from a bare `helper` package and a holder type `o6.b_2` whose meaning is unclear. It also calls members with unclear names, such as `c`, `e`, `getMViewBind()` and `setMActivity()`, that do not match the real LoadSir and coroutine APIs.

The fragment should use the LoadSir `LoadService` and the standard lifecycle coroutine APIs, the same way the activity base class does. It should keep its behaviour: the loading dialog, status-page switching, and retry calling `restartLoadData`. Subclasses then compile and behave the same in both base classes.

Right now `BaseVmVbFragment` declares `loadsir` as `b_2<Any>` and imports `ViewModelCreator`, `setupLoadSir`, `showContent`, `showEmpty` and `showError` from a package just called `helper`. It starts its two collectors with `lifecycleScope.c { ... }`. In the `PageStatus.Success` branch it calls `loadsir.e()`. It reads the binding through `getMViewBind()` and sets the activity through `setMActivity(...)`. Those names are unclear, and they do not line up with the helpers, which now live in `com.base.core.helper`. There `setupLoadSir` returns `LoadService<Any>`, and `showContent` is just `showSuccess()`.

From the context I infer the following:
- The holder is LoadSir's `LoadService`.
- The launcher is `launchWhenStarted`, which is what the activity base class uses.
- The success call is `showSuccess()`, which clears the status page.

In Kotlin, `mViewBind` and `mActivity` are properties, so I use property access rather than Java-style accessors. I considered `repeatOnLifecycle` instead of `launchWhenStarted`. But the activity base uses `launchWhenStarted`, which suspends while the fragment is stopped instead of cancelling and restarting. Switching only here would probably change re-collection behaviour between the two base classes, so I keep them identical.

Some behaviour stays as it is:
- `createObserver()` still runs before `loadsir` is assigned, so subclasses must not touch `loadsir` there.
- The cast in `onAttach` still throws `ClassCastException` for a host that is not an `AppCompatActivity`.
- The error and empty branches keep calling `showError` / `showEmpty` with `loadsir`, whose helper signatures now take `LoadService<Any>`.

The activity base class gets the same treatment. Other callers of the old names probably need a look too.

A test should pin down four things:
- A `Success` page state calls `showSuccess` and leaves the content visible.
- An `Error` page state shows the error callback with the message.
- An `Empty` page state shows the empty callback with the message.
- Tapping retry on a status page calls `restartLoadData`, and `loadsir` wraps `mViewBind.root`.